ChangeHandler doesn't compile cleanly. It extends a function base class and casts to a collection type, and both of those come from packages that are wrong or don't exist, such as kotlincollections. Both should point at the real Kotlin runtime types, so the class builds and works together with the rest of the project.

ChangeHandler is a Function1 with two jobs, picked by kind. Kind 0 copies a Boolean onto timeStart's activated state. Every other kind renders one collection element for a text form, printing "(this Collection)" when the element is the collection itself so it doesn't recurse. Right now the class imports kotlincollections.CollectionView, a package that probably doesn't resolve. It also extends kotlin.jvm.internal.FunctionBase instead of the Lambda base class that Kotlin function objects normally use. The neighbouring code is already being moved to the real kotlin.collections names, for example CollectionsKt replacing a helper class, so I'll point ChangeHandler at Lambda and at kotlin.collections.AbstractCollection.

The behaviour stays as it is. The identity check still compares e against target, and now casts target to AbstractCollection. The comment saying target must be a CollectionView should also name the new type. If a caller ever passes a target that isn't an AbstractCollection on that path, the cast will throw, so the call sites still need a look. I'm not sure the existing constructor passes an arity that fits Lambda's constructor, so I need to check it. A test should cover two cases: an element equal to the collection renders "(this Collection)", and any other element renders String.valueOf(e).